The reader jobs tests reach an issue by opening the issue list screen directly through the navigator, with a hand-built argument bundle of a query id and a group type. That skips the path a user actually takes: tapping a paper's card on the home tab and then moving through that paper's issues. Because of this, the tests never exercise that route, and they depend on argument keys inside the screen. The issue screen should be reached the way a user reaches it, from its home card, paging through the paper's issues until the wanted one shows.

Today `issueScreen` calls `AppDriver.open` with `R.id.issueListFragment` and a `Bundle` carrying `"queryId"` and `"IssueGroupType"` set to `IssueGroupType.None.value`. It casts the result to `IssuesFragment` and waits up to 10 000 ms for `issues.issue?.id` to equal the id. That reaches the screen by a back door. Whatever the home card passes and whatever the carousel does are never touched, and the test has those string keys baked in, so it breaks quietly if the fragment's arguments change.

I want to drive it as a user would. First I tap `R.id.menu_home` in `home.binding.navigation` so the home tab is in front. Then I find the `FavoriteIssueViewHolder` row whose issue has the wanted id, using the existing `row` helper, and click its item view. After that I wait for `AppDriver.shown(home)` to be an `IssuesFragment`. The card opens the paper's issues with the newest first. That probably means the wanted issue is not always the one shown first, so the test has to page to it. I keep the same `AppDriver.idle(10_000)` condition, but when the id does not match yet I make one leftward swipe on `issues.binding!!.pagerView`, from 80% to 20% of its width, and give it `AppDriver.idle(500)` to settle. The `false.also { … }` shape keeps this inside one polling loop: each failed check is one swipe.

The reader test already sends a hand-made finger drag to `pdfView` for turning pages, built from an inline loop over `MotionEvent.obtain`. Rather than copy that loop for the pager, I pull it out into a small `drag(view, vararg steps)` that takes (time, action, x) triples at mid-height. Both the page turn and the carousel swipe then use it. The page turn's timings (0, 50, 400, 450 ms) stay the same, so its behaviour should not change. The pager swipe uses a shorter DOWN/MOVE/UP at 0, 100 and 150 ms, which should read as a fling past one item. Before swiping I call `laidOut(home)` so the pager has a real width. A zero width would make the swipe do nothing.

A few edge cases. If the issue is not under any card on the home tab, `row` should fail loudly rather than hang. If the swipes pass the issue or reach the end of the carousel, the 10 s limit still ends in "issue $id not shown". Each swipe is assumed to move by exactly one issue; if a fling skips two, the check could miss the target. The `Bundle` and `IssueGroupType` imports are then unused and go. Callers of `issueScreen` keep the same signature and get back the same fragment, so nothing else needs editing.

What the tests should pin down: the issue screen is reached from its home card, and the paper's issue carousel moves one issue per leftward swipe until the wanted one is current. The page-turn waits still hold with the shared drag helper.